In the dynamic details screen, the code that builds the "hope object" text from `target1_name` to `target4_name` stores those values in locals called `category1`…`category4`. That wording is misleading, because the same screen also deals with a real category (`category_name` appears elsewhere in the dynamic views). The locals should be named after the target fields they hold, so readers don't confuse the two concepts. The displayed text must not change.

Right now `DynamicDetailsActivity` reads each of `mData.target1_name` through `target4_name`. It falls back to an empty string when `ValidateUtil.isNotEmpty` fails, puts the result in a local named `categoryN`, and joins the four with single spaces into `vDetailsHopeObjectContent`. The logic is fine; only the names are wrong. They suggest a category while the values are audience targets. In `DynamicViewHolder` the same block sits right next to `vProgramContent.setText(data.category_name)`, which makes the mix-up easy. I'll rename the locals to `target1`…`target4` and leave the expressions and the join exactly as they are. The alternative would be to tidy the join while I'm here, for example by skipping empty parts. But that changes the visible output: empty targets currently keep their separators, so an item with only target1 "A" renders "A" followed by three spaces. That is out of scope.

`DynamicTypeViewHolder` and `DynamicViewHolder` have the same copied block with the same misleading names. I'll rename them in the same pass so the three places stay consistent. A test, if any, only needs to confirm that the rendered hope-object string is unchanged, including the trailing spaces for missing targets.